The Debug logger's methods have single-letter names, so at a call site like the catch blocks or the null-context guard in ActivityNavigator you can't tell which log level is meant. Give them names that state their level, so call sites read clearly and logging is harder to misuse. Logging behaviour stays the same.

Right now ActivityNavigator uses Debug.c(e) in its catch blocks. openRestoreFailureFeedback calls Debug.d("GoFunctionUtils", ...) when its context is null, then returns. Other classes use h, j and b. None of these names says whether it is verbose, debug, warn or error, so every reader has to look up the Debug class. I am renaming them after their levels: error, warn, debug and verbose. I am not adding aliases next to the old names, because that would leave two spellings for the same call. The null-context message probably belongs at error level, but I need to confirm in the Debug class that d really logged at that level. The mapping has to keep each call's level. The tag and message text do not change.

The rename touches every call site, Java and Kotlin alike, including receivers, helpers and view models. A full build is the best check that none were missed once the old names are gone. A test should show that each new method logs at the same level as the method it replaces, for both the throwable form and the tag-and-message form. It should also show that openRestoreFailureFeedback still returns early when the context is null.